The video detail screen loads the track data (RsData) for a feed's video through a call chain whose method names are unclear and probably do not match the repository or the RxJava API the project uses. That chain should use the real names so the file builds, reads clearly, and still shows the track.

When the feed is non-null and the first media item has a non-empty rsUrl, VideoDetailFragment asks RsDataRepository for the data with a Pair of the feed id and that URL. It then applies RxSchedulers.ioMainTransformer() and subscribes an io.reactivex.functions.Consumer<List<RsData>>, and registers the result with addDisposable. The repository call is getRsData, and the Rx steps are q0 and C5. Their meaning is unclear, and they are probably not members of the current Observable type. Other screens such as LocalVideoFragment and DeviceSettingPresenter need the same kind of cleanup, so this is not a one-off fix.

I keep the chain's meaning exactly as it is. That means I use the repository's load method with the same context and Pair, then compose for the transformer and subscribe with the same consumer. I am not reworking the pipeline. The null and empty guard stays, and so does the get(0) access, which still assumes the media list is non-empty. I still need to check that load returns an Observable of List<RsData>. A test should confirm that the consumer gets the list on the main thread and that the disposable is tracked.